The navigation bar data is typed as `TitleBarViewModel2` in the circle view-point screen binding and the other screen bindings. The object only carries title-bar navigation data, so the name is misleading. The maintainer wants it exposed as a navigation entity. The `navigationEntity` variable, its field and its getter/setter should use that type consistently across layouts, so callers see one clear contract.

Right now `ActivityCircleViewPointBinding` imports `unnamed.TitleBarViewModel2` and uses it in three places. It uses it as the type of the public `mNavigationEntity` field, as the return type of `getNavigationEntity()`, and as the parameter of the abstract `setNavigationEntity(@Nullable ...)`. The variable is already called `navigationEntity`, so a type named like a view model does not match what it holds. The name also suggests a second view model sitting next to `mViewModel`. I am retyping all three places to `TitleBarNavigationEntity` and switching the import. I am keeping the field name, the accessor names and the nullability, so the layout variable name stays `navigationEntity`.

I could keep the old class and add an alias or subclass. That would leave two names for one concept, so I would rather rename it cleanly. The same retyping has to happen in every binding that declares a navigation entity. That covers digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book new. The concrete `Impl` bindings, the layout XML `<variable>` types and every activity that calls `setNavigationEntity` still need a look, because they must be updated to match. A compile check across all screens, plus one screen test that the title bar shows the set entity, should pin this down.